Nearby-station search only works online. It always calls the API even when the user is offline with the city's offline data downloaded, so offline users get no nearby stations. When offline, it should return the nearest stations from the city's offline data, up to the requested count.

Today searchNearbyStations ignores its isOnline parameter and always calls busApiService.searchNearbyStations, then flatMaps the result through the BusApiResultMapper. Its doc comment even says the offline data has no nearby search. But the TQ library can find nearby stations with getNearZhan, so offline users can be served. I follow the pattern the parameter suggests: start from Observable.just(isOnline) and flatMap into a Function that picks the source. Putting that in a separate mapper class keeps BusApiModule thin. The online branch keeps the API call plus the result mapper. The offline branch inits TQLib with CityModule.getOfflineDataPath(eCity), calls getNearZhan with range.toInt(), takes count.toInt() results and maps each to a Station, using the name for both zhan and t_name.

The edge cases are range or count strings that are not numeric, which would throw in toInt. It is also unclear whether getNearZhan returns nearest first, which the take relies on. That ordering probably needs checking. A test should pin down that the online path still hits the API, and that the offline path caps the list at count with correct coordinates.